The generated message classes each send the default branch of their method-dispatch switch to a different helper for unsupported operations: InvokeGuard.unsupported, UtilityHolder2.unsupportedOperation, onUnhandledCase, onUnsupportedMethod, reportUnsupported. That makes the code harder to read and maintain. Every message class should go through one shared, consistently named helper.

In PlaceProto$PlaceCoordinate, the switch over method kinds handles cases like SET_MEMOIZED_IS_INITIALIZED by returning null. For any other kind, the default branch calls InvokeGuard.unsupported() and then returns null. PlaceCity does the same. Most other message classes call UtilityHolder2 instead, under several names for what is probably the same intent. I'm settling on UtilityHolder2.throwUnsupported because the name says the call is expected to throw, which explains why the trailing return null or break is only there to satisfy the compiler.

In this file, the InvokeGuard import becomes the UtilityHolder2 import, and the default branch calls throwUnsupported. The return null stays. I still need to confirm that throwUnsupported exists on UtilityHolder2 and actually throws. If it returned normally, callers would quietly get null. I also need to check whether InvokeGuard or the old method names still have users elsewhere before anything is deleted. A test should call the dispatch method with an unhandled kind and assert that an exception is thrown, for this class and for a class that was moved off one of the old UtilityHolder2 names.